Cancelling a download does not stop the task from trying the remaining URLs. If cancel is called while the first URL is in progress, the loop moves on to the next URL and keeps downloading. Once cancelled, the task should stop and report a failure for the cancel.

The download loop walks startUrls with forEachIndexed and calls downloadOnce for each URL inside a try. The hasCanceled flag is a plain private var, so nothing guarantees that a cancel coming from another thread is seen by the downloading thread. The loop also never checks the flag before moving to the next URL. I'm marking hasCanceled @Volatile so a write from the cancelling thread is visible to the loop. At the top of each iteration, if the flag is set, I call onFail with info.withDownloadTime(getDownloadTime(startTime)) and a DownloaderException(5, "download has been canceled!"), then return from startDownload.

I put the check at the loop head rather than inside the catch block, so cancelling before the next URL starts is caught whatever the previous attempt did. How an in-flight downloadOnce reacts to cancel, probably by closing downloaderStream, still needs a look, as does whether code 5 clashes with an existing error code. A test should cancel during the first URL and check that later URLs are never fetched and that onFail fires once with code 5.